When schemeFor in CardSchemesKt gets a card scheme it has no case for, it throws IllegalState. The same pattern appears in many exhaustive switch and when blocks across the project. Unmatched branches should instead throw Kotlin's standard NoWhenBranchMatchedException, so these failures look consistent and match what Kotlin code reports.

Right now schemeFor switches on the CardPaymentSystem value and returns a new CardSchemeInfo for each known constant. Its default branch throws IllegalState. A null cardScheme still throws NullPointerException at the switch itself, before any case runs, and that stays the same. The fix is to throw kotlin.NoWhenBranchMatchedException in the default branch, import it, and update the Javadoc so it names the new exception. I'm not adding another case or a fallback return, because an unlisted constant really is a programming error and should stay loud.

The same swap is needed in the other exhaustive branches, including CardCoordinator, ViewUtils, DirectionToggle, PollingStatusMapper and FlowViewModel, so callers see one exception type. Anything that catches IllegalState around these calls probably needs a look. A test should check that a known scheme returns the expected info, that null still gives NullPointerException, and that any unhandled constant gives NoWhenBranchMatchedException.